Our Hilt base fragments override onAttach(Activity) but never call the parent implementation; they only set the framework's "super was called" flag by hand. They also import binding and factory types from odd local packages. These fragments should go through the normal attach path and use the standard AndroidX binding type and the shared ViewModel factory helper, as the sibling bases are being moved to.

ComponentFragment's onAttach currently sets mCalled = true in place of calling super.onAttach(activity). That satisfies the framework's check that super was called, but whatever the base Activity overload does never runs. I want a real super.onAttach(activity) call at the top of the method. The context-wrapper check that follows stays as it is, and so does its failure when the fragment reattaches to a different activity. Setting the flag is brittle: it depends on the field's name and skips base behavior. Calling super is the supported contract. I'm making the same change in the sibling Hilt bases so they all behave alike.

The DB bound still refers to ViewDataBinding from the local binding package. I'm pointing it at androidx.databinding.ViewDataBinding, which probably means subclasses and BaseFragment have to accept that type, so that needs a check. getDefaultViewModelProviderFactory calls LifecycleHelpers.createHiltFactory. I'm moving it to the factory helper on DateUtils2, which several of the other bases already import, and I still need to confirm that createFactory exists there with the same signature. A test should attach the fragment, confirm attach completes without a missing-super error, and confirm that the default factory still produces injected ViewModels.